In Settings, the log format type is stored in a field just called `type`, while its sibling is `logPriorityType`. The generic name hides what the field holds and is easy to confuse with the priority type. It should have a name that says it is the log format type, so the class reads clearly and is safer to maintain.

Settings keeps two Type fields next to each other: `type`, set by setLogFormatType and read by getLogFormatType, and `logPriorityType`. Nothing about the bare name `type` says it is the format. Inside setLogFormatType the parameter is also named `type`, so the only thing separating them is `this.`. That reads poorly, and a careless edit could mix the two fields up. I'll rename the field to `logFormatType` so it matches the accessor names and its sibling.

The public setter and getter keep their names and signatures, so callers are not affected. The parameter can stay `type`, because it no longer shadows the field. The field is private, so the only places to update are the declaration, the setter and the getter. I should still check the rest of the class for any other direct use of `type`, such as save or load code. This is a pure rename with no change in behaviour, so a simple round trip test is enough: setting a format type and reading it back should return the same value.